The navigation from order history to the in-app browser builds its transition options with a long positional constructor of unlabeled booleans, -1 and animation IDs. It is hard to read and tied to the Navigation library's constructor signature. The same slide transitions should be kept, expressed through the library's public options API, consistently across all such navigations.

Right now `openWebUrl` in OrderHistoryFragment puts the URL under "web_url" and navigates to `R.id.nav_browser` with a `NavOptions` built positionally. The arguments are false, false, -1, false, false, then enter `slide_out_right`, exit `slide_in`, pop-enter 0 and pop-exit `slide_out1`. Nobody can tell which flag is which without the signature. The constructor also binds us to a parameter order the library may change or stop exposing. The same literal is copied across many click listeners and adapters, so I'll switch all of them at once.

I'll use `NavOptions.Builder` and set only the four animations. I'm relying on the builder's defaults for the rest: probably not single-top, no popUpTo destination (the -1) and nothing inclusive or saved, which matches the old values. Pop-enter must stay an explicit 0 so that transition remains unanimated, as one existing comment says. A test should check the built options carry these four animation IDs and a popUpTo of -1, with single-top and the other flags false.